The course detail screen's comment list should come in pages of ten, newest first, and pulling up should load the rest. Once every comment has been loaded, pulling up again must add nothing. This feature comes with a new paging test. Alongside it, the existing my-courses scenario (buy a course, open it, review it, read the review back) should use a different paid course: id 4, "TPM设备管理", at 50积分, instead of id 3, "价值流图分析". Every expectation in that scenario should match the new course, so it keeps checking the same flow.

Today `opensABoughtCourseReviewsItAndReadsTheReview` seeds `videoBought` with an entry for course 3 and `videoStudy` with course 2. It then expects two rows. The second row shows "30积分", and clicking it opens `VideoStudyActivity` with Id 3. Clicking the first row, the free course, opens `VideoStudyFreeActivity`. The review opened from the list is for "价值流图分析". The saved review is looked up with `review(user, 3)`, and `MyCommentActivity` shows the same title with a single entry.

I am adding paging to the comments on `VideoStudyActivity`. The new test seeds twelve comments for course 2, expects ten rows with "第12条" first, and then calls `onLoadMore` twice. The first call reaches twelve rows. The second call should leave the count at twelve. While touching this area I want the my-courses scenario to buy course 4 rather than course 3. It is probably better to keep the bought-and-reviewed course apart from fixture data that the comment and video tests rely on. The exact reason course 3 is unsuitable still needs a look at the shared fixtures in `VideoTest`, so I won't assume more than that. Another option would be to leave course 3 and adjust the fixtures instead. Changing which course the test buys is smaller and leaves the shared data alone.

The swap has to stay consistent everywhere the id or its details appear. That means the `entry(user, 4)` seed, the "50积分" point text on the second row, the `Id` extra of 4, the `CommentActivity` title and the `MyCommentActivity` title both reading "TPM设备管理", and `review(user, 4)` for the saved record. Everything else stays as it is. That includes the rating tap giving "4星好评", the uploaded photo URL pattern, the content "方法清楚，案例实用", and the single child in `R.id.ll`. The free course in row 0 stays "5S现场管理".

The test should pin down that the paid row shows the price of the course actually bought. It should also check that the intent carries that course's id, and that the review is stored under that id and read back with that title. The new paging test covers the other boundary: an exhausted list must not grow when load-more is called again.